When the backend is unreachable, pressing "确定提交" on the order confirm screen should not leave the user stuck or silently lose the order. The user should see the toast "网络错误，请稍后重试". The confirm dialog should close, and a later submit should still reach the payment screen once the network is back.

Today the pay-flow test in OrderPayJobsTest only covers the happy path. It reloads the cart, taps submit, sees the "请确认您购买的农机是否正确" dialog, confirms, and waits for the payment screen. Nothing checks what the submit does when the request fails. The app probably either keeps the dialog up or shows nothing, and the user can't tell the order didn't go through. The other job tests are gaining the same kind of failure steps with Host.backendDown, for example address delete and save. So I'll follow that pattern here rather than write a separate failing-network test.

The test should switch the backend off and confirm. Then it waits for exactly that toast text and asserts that the latest dialog is no longer showing. After that it restores the backend, taps submit again, and confirms. The existing wait for the payment intent then pins down that a retry after a failure still works. The submit path's error handling probably needs a look to make sure it dismisses the dialog and toasts.